The reader's chapter footer no longer lines up with the APIs around it. It calls a click-binding helper and a menu icon-color getter in forms that the page-item base class and the shared reader menu color helper no longer offer. The footer should build again and keep the same behaviour: both the back arrow and the chapter name close the reader, and the progress text and chapter name take the current menu icon color.

Right now the footer wires the back arrow and the chapter name through `bindClick`, and each handler calls `finishActivity()`. It reads its theme color through `ReaderMenuColors.helper.getIconColor()`. The base class `AbstractPageItem` exposes `setClickListener(view, listener)`, which forwards to `DrawerTouchHelper.bindClickListener`, and sibling items such as `FlipPageDrawer` already use that method. The color helpers are moving from getter functions to Kotlin properties. `ChapterBuyBar` now reads `ReaderMenuColors.menuIconColor`, and the button color companion, now named `helper`, exposes `iconColor` and similar values as properties. So the footer's old call forms are probably what break the build.

I'll switch both bindings to `setClickListener`, keeping the same `finishActivity()` lambdas. I'll read `ReaderMenuColors.helper.menuIconColor` and leave the rest of `applyTheme`, including its try block, as it is. I should still check that `menuIconColor` exists on that helper. A test should confirm that tapping either view finishes the activity and that the three text views get the menu icon color in both day and night modes.